Tapping the already selected tribe tab in the bottom menu should open the pad for the tribe page being shown: notes on page 0, the address book on page 1. The tab needs to know the current page reliably. The WeChat multi-image share from the main screen must keep working.

In MainActivity, the click handler for navigation_tribe reads item.tabPage as a property of IBottomMenuItem. When the item is selected, page 0 calls EventBusUtils.onSendOpenTribePad, page 1 calls onSendOpenTribeAddressBookPad, and any other page sends nothing. The interface now exposes the page as getTabPage() instead of a val. That matches getIsSelected() and lets the tribe item keep its tabPage counter private. It updates the counter from TabChangeMessageEvent by rounding the offset up with ceil, so any offset past 0 counts as page 1. Because a Kotlin function cannot be read with property syntax, the when expression has to call item.getTabPage(). The branch logic stays the same.

The share helper appears to move to a receiver form, probably an extension on the api object. So I call api.shareWXSomeImg(this@MainActivity, listUri), and the call still happens only when listUri is not empty. Other implementers of IBottomMenuItem and other callers of the helper probably need the same updates, and I still need to check them. A test should confirm three things: a tap on the selected tribe tab dispatches the event for its current page, a tap on an unselected tab dispatches nothing, and an empty result list triggers no share.